The VK login and publishing code calls the VK SDK through single-letter members (request.b, response.b, VKApi.a, error.e) whose meaning is unclear and which don't match the SDK's documented API. It should use the SDK's named public methods and fields, so it builds against the library and stays readable and maintainable.

After login, VkAuthActivity builds a users.get request with fields=photo_100, starts it through request.b, and reads response.b in onComplete. It logs the JSON when PostController.getDebug() is set, takes the first element of the "response" array, and fills a VkUser's id and avatar. Nobody can tell from request.b or response.b what they do, and they probably don't resolve against the SDK's public surface. I'm mapping them to executeSyncWithListener and response.json. I pick the synchronous variant, not executeWithListener, because b probably ran the request in place, and I don't want to change when the user gets populated. That guess still needs checking against how this callback is threaded.

VkPublisher has the same problem: VKApi.a, VKApi.a().a, response.d, .a(0) and error.e become uploadWallPhotoRequest, wall().post, parsedModel, get(0) and errorMessage. Other VK call sites should get a look too. The JSON parsing itself stays the same, and the existing try still handles a missing "response" array. A test should feed a users.get response into the listener and check that id and photo_100 end up on the VkUser.